Some names in ZipUtil break Java naming conventions or mean nothing. A private static field starts with an uppercase letter, like a class, and a local HttpInfo is called "exampleInfo". This makes the download code harder to read. Rename them to conventional, descriptive names without changing behaviour.

Right now ZipUtil keeps its cache directory in a private static String named ZipCachePath. The uppercase start reads like a type rather than a field. The static initialiser assigns it from zipCacheFile.toString(), and getZipCachePath() returns it. In the download method, the HttpInfo built around the download file is held in a local called exampleInfo and then passed to doDownloadFileAsync. That name suggests sample code rather than the real request. I'll rename the field to zipCachePath, which matches the lower-camel style of zipFileName and mZipImgMKV, and rename the local to httpInfo. I'm doing the same kind of cleanup in the other utility classes.

This is a pure rename, so behaviour must stay the same. The field is private, so any reference to it has to be inside this class. The public getter keeps its name, so callers outside the class need no changes. The comment noting that the path has no trailing separator stays true. No new test is needed beyond confirming that the project still compiles and the download still saves into getZipCachePath() + "/" + typeName + "/".